Clicking buttons in the setup screens, such as choosing a race or finishing character setup, runs its server-side work straight on the network thread. That work changes shared player state: it sets the race, sets the hair colour, completes setup, and sends appearance and hair updates to every online player. Because this runs off the main game thread, it can race with the game's own logic and cause intermittent inconsistencies or crashes. The button handling should run on the main thread, like the other packet handlers, while keeping what each button does.

Right now the handler in PacketButtonClick checks whether the packet direction is PLAY_TO_SERVER and then acts on it straight away inside accept. For guiId 0 with a buttonID of 1 or less, it looks up the race for the given pageID and assigns it to the sender's GamePlayer. It sets the hair colour to black for SAIYAN, HUMAN and HALF_SAIYAN and to white for every other race. It then loops over the server's player list and sends each player a PacketSendAppearance and a PacketSendHair. For guiId 2 with buttonID 2, it calls completeSetup on the GamePlayer. After that, accept marks the packet as handled.

The trouble is the thread this runs on. Forge calls packet handlers on the network thread. This code reads and writes GamePlayer data through PlayerManager, reads the server's player list and sends packets. The main server thread touches the same state during ticks, so running it on the network thread is racy. That kind of bug tends to show up only now and then, which makes it hard to pin down. The related handlers (PacketSendAppearance, PacketSendHair, PacketTransform) need the same treatment, so I am moving all of them over together and keeping them consistent.

The fix is to wrap the whole body in ctx.enqueueWork, so the logic runs on the main thread. The setPacketHandled(true) call stays outside the lambda and runs right away. That placement matters: handled has to be marked synchronously or the framework will complain. I considered adding a lock around PlayerManager, but that would not cover the server player list, sound calls and other world access. Handing the work to the main thread is the usual approach and covers all of it.

I am leaving the direction check inside the lambda rather than hoisting it out. This keeps the structure identical to the other handlers and changes nothing about which packets do what. The empty branch for buttonID 2 under guiId 0 stays as it is. I am not fixing the repeated RaceRegistry.getRace lookups or the System.out debug print here either, so the move stays a faithful relocation. One detail to keep in mind is that the lambda captures the context supplier u and the packet t. Calling u.get() inside the queued task is probably fine, because the context object stays valid for the task, but I want to confirm that getSender still returns the player when the queued task runs. A player disconnecting between receipt and execution could leave getSender or PlayerManager.getPlayer returning null. That case existed before too, and I am not adding handling for it now.

Beyond the three handlers already covered, any other packet handler that mutates server or client state should get the same wrapping. It is worth a quick scan of the remaining packet classes to confirm none still do work directly in accept. The change is mostly re-indentation, so I need to check carefully that the braces close the race branch, the guiId 2 branch and the direction check in the right places.

For testing, I want to pin down that choosing a race still sets the race and the hair colour: black for the three human-like races and white otherwise. Every connected client should receive updated appearance and hair. Finishing setup should still call completeSetup. Each of these must happen on the server thread, which I can check with a thread assertion in a debug run. The packet must also still be marked handled, with no warnings about unhandled packets.